In brush (flashcard-style) practice, a card whose question the learner marks themselves has no tested way to reveal the answer first. A learner should be able to tap "show answer" on such a card and see the correct answer along with its explanation before deciding whether they got it right. This needs a regression test so the behaviour stays in place.

BrushPracticeTest already walks a brush session through PracticeScreens and checks what gets recorded: the history length, the wrong id 102 and the count of correct items. Nothing yet checks the reveal step for a self-marked card. I'll add one test that opens BrushActivity with the same PracticeScreens.init/follow helpers, this time with arguments 0, 21, 2 and "有理数专项训练". It moves the ViewPager to item 2 and calls AppTestSupport.settle so the page is really built. Then it taps R.id.show_answer on the page whose text contains "3 × 4". That step goes through clickOn, so the tap lands on the visible card and not on a page the adapter kept around off screen.

Next the test follows into SingleQuestionReviewActivity, which probably already exists in the project. I'm reusing that existing review screen rather than checking some inline reveal inside the brush page. The test reads the text of that screen's pager and asserts it contains both the answer "12\n" and the explanation "三四十二". Matching "12\n" with the newline keeps the check from passing on some other text that merely includes "12". The message handed to assertTrue is the shown text itself, so a failure prints what actually appeared. Only the assertTrue import and the activity import need adding; the other tests stay as they are.